The private time-formatting helper in CommonMediaTimeFormat is called formatTime2, a name that hints at a missing "formatTime1" and says nothing about what it takes. Rename it so readers see at once that it formats a millisecond value, with no change in behaviour.

CommonMediaTimeFormat has a private helper, formatTime2, that turns a millisecond value into text like "1:01" or "1:02:05". It rounds to whole seconds by adding 500 before dividing by 1000, works on the absolute value, and takes a negativeSign flag. Two call sites use it: the cached position path, which passes false, and the duration path, which passes isLive after forcing a live duration to 0. The "2" suffix is unclear. It suggests a sibling that doesn't exist, and it hides the fact that the input unit is milliseconds, which is the thing a caller is most likely to get wrong.

I'm renaming it to formatMilliseconds and updating both call sites. The parameters, the Javadoc and the caching logic stay as they are. Because the method is private, nothing outside the class can reference it, so no other file needs to change. Existing tests of the public format output should pass unchanged. They should still pin down the rounding boundaries and the live-duration case.